The network response wrapper in the util.net package is being renamed from NetResult to Response. Every result handler still imports and overrides with the old name, so the project no longer compiles. Each callback needs to use the new type while keeping its current behaviour.

This callback extends ResultHandler<SecondHandBean> and overrides handleSuccess, which takes a NetResult<SecondHandBean>. The body reads getPageInfo() and getList() from it. The wrapper type in util.net is becoming Response. Because this is an override, its parameter type has to match the base method exactly. If the signature keeps NetResult, the class stops compiling, or the @Override annotation fails, once ResultHandler changes. So I switch the import and the parameter type to Response and leave the body as it is. That includes the comment saying getList() must not be null and that an empty list shows the no-result prompt.

The same rename runs across the other handlers, including handleFailure overrides. MessageCropCallback probably also moves from RequestCallback onto ResultHandler. One shop callback also switches from ImageLoadUtil to ImageLoader. I still need to confirm that Response keeps getList(), getPageInfo() and getData() with the same meaning. A clean build, plus a check that search results still page and that the empty-result prompt still shows, is enough to confirm it.